Push notifications on a long-lived service instance pick up state from earlier messages. A message without a picture, or whose picture fails to load, can show the previous message's image. The extra keys recorded with a notification can include keys that belonged to earlier pushes. Separately, when the app config has no notification title key at all, incoming pushes are dropped silently and nothing is shown. Each notification should reflect only its own message. A push should still appear, titled with the app name, when no title key is configured.

Three separate pieces of state misbehave in the messaging service. extraKeys is a field that filterNotificationFields fills and buildNotificationData reads. Nothing ever resets it, so a second message on the same instance inherits the first one's keys. largeIcon is also a field. ImageLoadTask writes to it in doInBackground only when isValidImageUrl passes and Picasso returns a bitmap. If the URL is invalid, or the load throws IOException, the old bitmap stays in place and showNotification uses it. Finally, the title lookup calls config.getString("PUSHUP_NOTIFICATION_TITLE_KEY"). That throws when the key is absent, so the whole method falls into the catch and no notification is posted.

For the title, the code already computes isNotificationTitleKeyAvailable from has() and a non-empty check. So I only need the lookup itself to stop throwing. optString returns "" for an absent key, which puts it on the same path as an empty configured key. That path probably falls back to the app name, and I should confirm this where the title is chosen. Wrapping getString in a has() guard would repeat the availability check for no gain.

For extraKeys, I could make it local and pass it through. But buildNotificationData reads the field, so the smaller fix is to give it a fresh JSONObject at the top of filterNotificationFields. Every message passes through there before the notification data is built. Whether a message could ever reach buildNotificationData without going through filterNotificationFields first still needs a look.

For the image, I could just null largeIcon at the start of doInBackground. The trouble is that two tasks can be in flight at once, and one task's background write could land in another message's notification. Instead, each task keeps its own picture field, which starts as null and is set only on a successful load. onPostExecute then copies it into largeIcon just before showNotification. That copy happens on the main thread, right before use, and a skipped or failed load now yields null instead of a stale bitmap. The class comment for ImageLoadTask and the field comment for extraKeys also need updating, because both currently describe the old carry-over behaviour.

The tests should pin down two things. First, send a message with a picture, then a second message whose blobKey points at a missing file. The second notification should carry no picture template, and its stored keys should not contain the first message's "campaign". Second, remove PUSHUP_NOTIFICATION_TITLE_KEY from the config, send a push, and assert that a notification appears with the app name as its title. That test should restore the key afterwards so it doesn't affect other tests.